The test database accepts rows that the real schema refuses. An activity can be inserted without an end time or type, and in the app that breaks whole screens, because the model expects an end time. Tests seeded that way prove nothing. The schema rules should hold in tests as in production. The calendar test should also pin down that a signed-in user's month view lists only events of groups they follow.

In this calendar test class, the participants test seeds an activity with only user_id, title and started_at. That leaves ended_at and type empty. Once the test schema makes those columns required, as the app's composer always fills them, this insert fails before the test begins. I'll give it a real window, started now and ended two hours later, with a type of 'run'. The same constraints reach journals (media_url), discussions (content) and chats (created_by_user_id), so every seeding insert across the suite that skips those columns has to supply them. I still need to grep for the ones not already handled.

The month view test only waits for the first event's title to appear. It never checks the filter. For a signed-in user the calendar defaults to 關注中, the followed groups. I'll add a third event on the same day, the 10th, whose title must never show. The event helper probably links each event to a group the user follows. So rather than adding a new helper, I'll delete the user_follows_group rows for that event's groups with a direct SQL delete, which keeps the setup in one line. If the helper reuses a shared group across events, that delete would also unfollow the first event's group. I should check how it assigns groups.

The test then asserts two things together: the followed event is present and the unfollowed one is absent. I check both in one await, not an awaitText followed by a separate check. That way the test cannot pass on a screen that has not settled yet. The tap on the 20th and its assertion stay as they are.